In the chat screen, the flag and setter named as if they enable or disable message input actually decide whether the status line under the chat name is shown. A separate field named for chat input really tracks network connectivity. These names, and the comments built on them, mislead anyone reading presence, network or channel logic. Rename everything to describe what it controls. Behaviour stays the same.

In this presence collector, `viewModel.setInputEnabled(true)` runs when the socket is not connected and the disconnected/connecting text is shown. In the presence branch it is set from `lastStatusText.isNotBlank()`, and it is set to false when there is no online or typing user. In the activity, the observer on `inputEnabled` sits beside the `statusLineText` one, under a comment about whether the status line shows. So it is a visibility switch for that line, not for the input box. The input box is really driven by `messageInputVisibility`. The activity comment that says `inputEnabled` toggles `inputMessage` between VISIBLE and GONE is therefore wrong too. Similarly, `isChatInputEnabled` is only assigned from the network state, and the SMS toggle and send-button logic use it as "connected".

I'm renaming rather than adding a new flag beside the old one, because nothing actually enables or disables input, and two names for one thing would make the confusion worse. Every caller has to move together: this collector, the network observer, the announcements mapping, the view-model branches, the SMS-tag helper and the activity observer. The comments in each of those places need rewording as well. The existing override in the setter, where the value is always posted as true when chat input is turned off for the screen, should probably be kept exactly as it is. A test should confirm that every branch posts the same boolean as before: visible while disconnected, hidden when no member resolves, and following the blankness of the text.